After a user adds a comment and goes back to the community feed, the post's row should show the new comment count and the recent comments. Right now the row can show stale values instead of the updated count and comments, so the feed disagrees with the thread that was just commented on.

In BoothCampCommunityFragmentAdapter, MyCampersCommunityFragmentAdapterNew and UserPostAdapter, updateCommentsCount takes a count and a list of SugaryRecentComment, but ignores both. It reads getCommentCount and getCommentList from the BodyByAnita application object instead. Those values are set before the comment screen opens, in CustomListener or onComment, so they probably hold the state from before any new comment was posted. That is why the row does not reflect the new comment. The fix is to make each adapter store the arguments it receives and then call notifyItemChanged. Whoever calls updateCommentsCount should already pass fresh values, but that still needs a look. I also need to update the doc comments: CustomListener and onComment should no longer say that updateCommentsCount reads from the application object. Both still store data for the comment screen, so that part stays.

The empty-list guard stays, and position must still be in range. In the existing comment test, I'll press back from the comment screen. Then I'll wait until row 0's comment_tv reads "2" and check that comments_data_tv still contains "Great progress".